In the search results row view, the field that stores the id of the last user in the list is named as if it held the top user. That misleads readers about which row drops its divider and bottom spacing, so the name should describe its real meaning.

The field `topUserId` is set once, on the first bind, from the last element of `listView.getItems()` (index size minus one). Later it is compared with the bound user's id so that the row for that user hides `lineView` and makes `bottomSpaceView` invisible. The Javadoc already calls it the id of the last user in the list, but the name says "top". The top row is handled separately by the `position == 0` check on `topSpaceView`. A reader can easily confuse the two.

I only rename it to `lastUserId` at its declaration, its assignment, and its comparison. Behaviour stays the same. It is a private field, so no other class should reference it. A small refactor like this needs no new test. Any existing check on the last row's hidden divider should still pass.